The store framework's static logger carries the unclear name `Logger3`, which says nothing about its role. It should be renamed to `AppStoreLogger` so that every call site, including ServerAgent3's error paths, reads clearly. The log output and tags must stay the same.

The logger is a final class with a private constructor and static methods. It writes to android.util.Log under the caller's tag, with a root tag of "AppStore". ServerAgent3 calls `Logger3.error` in three places: when the wishlist module can't create `IServerAgent`, and in `invokeServer` and `requestSync` when `serverAgent` is null, which then return null or an empty `ResponseBean`. I could keep `Logger3` as a deprecated alias, but a clean rename is simpler and avoids two names for one logger. The class and its constructor get the new name, and every caller switches over: TaskFragment and its import, the WebView and device utilities, ConfigHelper, the reporters, DefaultTitle and others.

Only the class name moves. Tags, messages, levels and the `logException` signature stay untouched, so the log output is unchanged. A build must still compile with no remaining references to `Logger3`, including in files I still need to check. A test should confirm that ServerAgent3's null-agent paths still return null and an empty `ResponseBean` and still log the same text.